Two report tests in the browsing test class each load the report-reason settings by hand. Each one launches the main screen, opens the app's database and polls until the type-2 system resources reach five entries. The same block is copied into both tests, so the tests depend on database and DAO details that have nothing to do with reporting. I want both tests to prepare the stored settings in one shared way, with the same outcome as today.

In the first test, after checking that the report screen closes with the "请检查....." toast when no settings are present, the code calls start(MainActivity.class); in the second it does so right after checking that the click launched ReportActivity. It then builds a DBSQLiteOpenHelper on the Robolectric application and uses idleUntil to wait until SysResouresDaoImpl().getSysResouresByType(readable database, 2) returns five rows. Only after that does it start ReportThingActivity again or ReportActivity. This fragment is identical in the two places. It also ties the tests to the DAO, the table type code 2 and the exact count of 5. Any change to how settings are stored would mean editing every copy.

I plan to replace both copies with a single call to storeSettings(). Before I rely on it, I still need to confirm that it exists on AppTestBase or in this class. I also need to confirm that it leaves the reasons in place before returning, the same way the current wait does. If it only starts the main screen and does not wait, the second start would race the load, and the reason assertions would become flaky. Once both call sites use it, the DBSQLiteOpenHelper and SysResouresDaoImpl imports have no other users here and can go. MainActivity and RuntimeEnvironment are probably still used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. The tests already check what matters: in the first the screen finishes before the settings are stored, and afterwards the screens show "旧书架" or "阿强".